The rank list shows wrong information in two cases. When a row has no user info, it can still show the name, score, avatar and follow button left over from whatever row was bound to that view before, because views are recycled. Also, tapping follow marks the user as followed even when the request fails. Rows with no user info should look empty and have no actions. A failed follow should leave the row unchanged.

In onBindViewHolder, the name, coin text, avatar, avatar click listener and follow button visibility are set only inside the branch where item.getUser_info() is not null. When it is null, nothing touches those views. A recycled holder therefore keeps the previous row's values, and tapping the stale avatar may open the wrong profile. The order text is set on every bind, so it is already correct. My fix is an else branch that resets each view the non-null path writes. Name and coin get empty text, the avatar gets R.drawable.default_head, the avatar listener becomes null, and tvRankFollow becomes GONE. I would rather reset in the null case than clear everything at the top of the bind, because the non-null path already overwrites these views and I want that path untouched.

The onFollow callback ignores isSuccess. It always sets is_followed to 1 and calls notifyDataSetChanged, so a failed follow still hides the button. I'll guard both calls with isSuccess, which leaves the button visible for a retry. A test should bind a row with user info, rebind the same holder to a null-user row, and check that the fields are blank, the avatar is the default with no listener, and follow is hidden. It should also check that a failed onFollow leaves is_followed unchanged.